When the map screen opens, the initial camera move that should frame all venues with the configured padding does not reliably do so. The move happens before the map view has a size, so the framing comes out wrong. Opening the map should show every venue, with the padding applied on each side.

Today, in QuadaRixActivity, I build an MPLatLngBounds from every venue's south-west and north-east corners. I then call moveCamera on mMapFragment.getMiMap() with VENUES_PADDING_IN_PX right away. Fitting bounds with padding depends on the map's pixel size. At this point in setup the fragment's view has probably not been measured yet, so the camera fit is computed against a zero or stale size. Venues can end up off-screen or badly framed.

I'll build the bounds once into a local, then post the moveCamera call to mMapFragment.getView(), so it runs after layout. I prefer this to a global-layout listener because it is a one-shot and needs no cleanup. I still need to confirm that getView() cannot be null here. A test should check that both venue markers are visible, and that the smallest margin between the venue bounds and the view's edges is about 40 px.